When a geometric attribute also has a temporal dimension (valid, transaction, event or availability time), the Rizzo and modified-Rizzo XML Schema exports produce an invalid schema. The geometry ends up as a `ref` on an extension that has no base type, inside simple content, so schema processors reject the file. These exports should yield a valid schema in which the attribute's element refers to the proper GML geometry element (for a point, gml:Point) and still carries its time attributes, just as temporal non-geometric attributes do.

Both `traduttoreXML_rizzo` and `traduttoreXML_rizzoMod` build a temporal attribute the same way. They create a complexType holding simpleContent, which holds an extension. For a non-geometric attribute the extension gets a `base` from `convertAttributeType`, and that is correct. For a geometric attribute they put `ref="gml:"+geom` on the extension itself, using the raw `getGeometryType().toString()`. An extension has no `ref` and must have a `base`. A GML geometry is also an element, not a simple type, so simpleContent is the wrong model. The time attributes are then hung on that broken extension by `setTemporalAttribute`.

My fix is to branch the structure itself, not just the attribute. In the geometric case, the complexType gets a sequence holding one element with `ref` to the GML geometry. The name goes through `convertGeometry` first, which the non-temporal geometric path probably already does; that is worth a check. The variable the temporal calls receive then points at the complexType, so the vti/vtf-style attributes land there, after the sequence, which is the order XSD requires. Only the non-geometric branch still builds simpleContent/extension, so adding those to the complexType has to move into that branch instead of happening after the temporal calls. Swapping `ref` for a `base` would not help, because no simple GML type exists to extend.

The test should make City's non-key attributes a `CGG_Geometric` Point with valid time active, then export with both Rizzo variants. It should assert that some xs:element has `ref` gml:Point and that every xs:extension in the document has a `base`.